The fragments build their lazy view-model delegates with a helper that lives alone in a bare `action` package, apart from its siblings `FragmentSupplier` and `FunctionObserver` in `app.ui.action`. Its name also hides what it does. Move it alongside them under a clearer name, with the fragments' behaviour unchanged.

Today LifeFragment builds `weatherViewModel` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, new ViewModelInitializer(this, new FragmentSupplier(this, 4), 4))`, importing the helper from `action`. The other fragments follow the same pattern with their own index: MainFragment uses 0 and 1, SpecialMainFragment 2, TravelMemoFragment 3, LifePoiFragment 5, LocationSettingFragment 6 and SearchHistoryChildFragment 7. The helper is the only one in that group outside `app.ui.action`. "Initializer" undersells it: it is handed a supplier and an index and produces the view model on first access, which makes it a factory.

I am renaming and relocating it as `app.ui.action.ViewModelFactory` and keeping the constructor shape `(fragment, supplier, index)`. That way every call site only swaps the import and the class name. The indices and the `NONE` lazy mode stay exactly as they are, along with the existing comment that these view models are created on first access and must only be touched from the main thread. I am not changing the helper's behaviour or adding a compatibility alias. Any other users of the old name still need a search so nothing keeps referencing `action.ViewModelInitializer`. A build plus a check that each fragment still resolves its own view-model type is the right test.